In the Widgets3 activity's setup, every view lookup wraps findViewById in an explicit cast to ProgressBar, SeekBar, Button, RatingBar or TextView. With the current SDK these casts are redundant, and the IDE and lint flag each of them. This adds noise to a sample that is meant to be easy to read. The wanted outcome is that the setup block assigns its views without redundant casts and behaves exactly as it does today.

In onCreate, after setContentView(R.layout.main), the activity looks up ten views, including progBar, seekBar, toggleIndeterminate, ratingBar, the four primary and secondary progress buttons, seekBarText and ratingBarText. Each lookup casts the result of findViewById by hand. Newer Android APIs declare findViewById as generic and infer the type from the field it is assigned to. That makes every cast here redundant and produces a lint warning per line. The fix is to drop the casts and rely on inference. Runtime behaviour does not change. A mismatch between the layout and the field type still fails with a ClassCastException, only now at the assignment rather than at an explicit cast.

I am not switching to view binding or another lookup scheme, because that would mean build configuration changes, which is out of scope for a cleanup. This only compiles if the project's compileSdk provides the generic signature. That is probably already the case since lint flags the casts, but I need to check the build file. No other code has to change. The listeners are still attached to the same fields afterward. A test, if wanted, only needs to confirm that the activity inflates and that clicking the buttons still updates progBar as before.